A login that needs the real-name (ID card) check never finishes. The check is only logged as missing, so the game never gets its login result. The real-name dialog should open, and when it is verified or skipped the held login should complete. It should also carry the updated anti-addiction state, including the play-time limit.

Today UserInfo carries the anti-addiction data as a raw string. LoginResponse reads it with optString. SswlSdkManager then parses that string again in limitTotalPlayTime and swallows any JSONException, and PrefsUtil stores the string as it is. That was tolerable while the real-name check was only a log line. Now the check's dialog must hand back a server answer, and that answer has to replace the age, underage, verified flag and anti-addiction info on the held login before it completes. Passing the same JSON text around and reparsing it at each consumer would spread the parsing everywhere. So I'm making the field a VerifyInfo, built once from the JSON object.

In UserInfo this means changing the field, the constructor parameter and the getter to VerifyInfo. The callers that build a UserInfo from a LoginResponse probably need a look. The real edge case is a response without anti_addiction_info. optJSONObject then yields null, so VerifyInfo has to tolerate a null source, probably giving a zero play-time limit. A test should pin down that case and that getLimitTotalPlayTime reads the value correctly.